In the CSN feedback report form, applying a position edit with an empty or non-numeric latitude or longitude crashes with a NumberFormatException. Bad input should leave the position form open for correction and keep the spill's existing position, and a test should cover this.

Right now positionEdit(false) calls Double.parseDouble on the latitude and longitude edit fields several times over while it writes the cardinal text and the Double tags. An empty field throws NumberFormatException, which escapes the click handler. It is also possible for the latitude tag to be updated before a bad longitude throws, leaving the stored position half-changed. I'll parse both values first inside a single try/catch. On failure I log it and return before anything is written, and only then set the text and tags. Returning early also skips the switch between the frozen display and the edit form, so the edit layout stays open. I prefer this to validating each field with separate checks, because one parse point keeps it simple.

In DetectionsJobsTest, after fillReport, the test clicks btn_report_position_edit to enter edit mode and clears et_report_position_edit_latitude. It clicks the button again and asserts that lay_report_position_edit is still VISIBLE. The report should then still submit normally.